The sidebar's staff board row should appear only when the CMS flag is on and the global setting in the app config is enabled. Today that setting is not read cleanly from the config, so the visibility check is unreliable. The row must reflect the "isGlobal/isEnable" config value.

In SidebarTopAreaView the staff board row is shown when CmsPreferences reports isIxroRixEnable and the global setting's isGlobal is true. Otherwise the row is hidden. The check reaches the setting through AppConfig.INSTANCE.getSetting(). AppConfig is a Kotlin object, and its globalization data is a private lazy value built from raw.globalSetting, with a default GlobalizationSettingData when that is missing. The accessor and the field the sidebar depends on need to be proper parts of that object and that data class.

I plan to expose getSetting() on AppConfig as a @JvmStatic function that returns the lazy data, so Java callers can use it too. I also plan to add isGlobal to GlobalizationSettingData, mapped from "isGlobal/isEnable" and defaulting to false. The sidebar then calls AppConfig.getSetting() directly. Because the default is false, a missing key or missing global settings hides the row. Other callers that go through INSTANCE probably still need a look.

A test should cover visibility in four cases: the key true or false, crossed with the CMS flag on or off. Only the case with both on shows the row.